The layout-area factory interface now also needs an init step that takes a drawable loader, landscape flag, theme manager, lowercase flag and text ratio, plus an emptiness check and a way to release drawables. The anonymous fake in InputScaleServiceImplTest no longer compiles, and its scaling checks must keep running.

InputScaleServiceImplTest passes the loader an anonymous factory. Its only method is create, which builds a LayoutArea 360 wide with bounds 0,0,360,200, and the test then reads panels.get(0). Now that the interface declares init(Context, IDrawableLoader, boolean, ThemeDataManager, boolean, float), isEmpty() and releaseDrawables(), this fake fails to compile. It needs those overrides and the IDrawableLoader import. SkinLayoutLoaderTest has the same kind of fake and gets the same treatment.

I keep the fake inert: init and releaseDrawables do nothing, since this test is about scaling and not about loading or freeing drawables. isEmpty returns false. If it returned true, the loader would probably treat the factory as having nothing and skip create. Then panels would come back without the area the test depends on. Faking a real drawable loader or theme manager here would only add noise. The test should still pin that the first panel is the area create returned, with the same bounds.